The sticker management screen is broken. Its list rows look up the title and icon views through an ad SDK's resource class instead of the app's own ids, so the rows may not bind. The icon loading code is a chain of calls whose names and types are unclear and hard to maintain. The call that saves the merged sticker group list does not match what the sticker downloader offers. Each row should show the group's title and a 4dp rounded, center-cropped icon with a placeholder and a crossfade, matching the sticker group adapter. Merged groups should still be written to disk.

In the view holder, titleView and iconView are found with sg.bigo.ads.R.id.title and sg.bigo.ads.R.id.icon, while icon1View and removeButton already use the app's R. When a row binds, the icon goes through a Glide chain with unclear names: Glide.u, p, a(new i_2()…), c0, l, n, u0 with p2.x_2 and a RoundedCornersTransformation from a transform package that takes a Context, then b1(j.l()) and K0(iconView). In the group-refresh path, when diffGroupList has entries, it is merged ahead of groups and saved with StickerDownloader.getInstance().saveGroups(context, groups).

The ad SDK ids only resolve if the app's layouts happen to define ids under those names. A note in ReportResultDialog says exactly that, so this is fragile. The Glide chain cannot be read as it stands, and it does not match the named API that StickerGroupAdapter already uses for the same kind of icon. I will point the lookups at R.id.title and R.id.icon, and I still need to check that the row layout defines both ids.

For the icon I will mirror StickerGroupAdapter instead of keeping the unclear types. That means Glide.with(...).load(group.icon), a RequestOptions with placeholder and error set to R.color.sticker_image_place_holder, fitCenter(), and transform(new CenterCrop(), new RoundedCornersTransformation(radius, 0)). The radius is DimenUtils.dpToPx of 4.0f, as today. The chain ends with DrawableTransitionOptions.withCrossFade() and into(iconView). The wasabeef RoundedCornersTransformation takes a radius and a margin but no Context, so the context argument goes away. fitCenter() followed by transform(...) probably leaves CenterCrop plus rounding as the effective scaling. I keep both calls for parity with the adapter rather than changing how the icons look.

Other places need the same work. StickerGroupAdapter needs the same id and transformation fix, and ReportResultDialog needs the id fix. The downloader's save method is saveGroupsToDisk, so the refresh path calls that. StickerDetailViewModel now calls markAdding. The imports swap to CenterCrop, DrawableTransitionOptions, RequestOptions and the wasabeef transformation. A test should check three things. First, a bound StickerViewHolder has non-null title and icon views. Second, the icon request uses the placeholder colour for both placeholder and error, with center-crop and 4dp corners. Third, when diffGroupList is non-empty, the merged list, with the diff groups first, is what gets written to disk.